The SyncState builder's mutators all carry a stray "2" suffix: addAllDataChannels2, setOffer2, setAnswer2, setSubscription2, and so on. Callers expect the names to match the underlying message fields, as they do on the message itself. The other message builders have the same problem. The builders should expose plain names like addAllDataChannels, setOffer and setSubscription so they read naturally and match the message API.

Today each SyncStateBuilder method calls copyOnWrite and then forwards to the same-named method on the LivekitRtc$SyncState instance. Only the builder-side name differs, with a trailing "2". That suffix has no meaning I can find. It just makes the builder API diverge from the message API. The other builders, such as SubscriptionPermissionBuilder, UserPacketBuilder and AddTrackRequestBuilder, have the same pattern, so I'm renaming across all of them rather than adding unsuffixed aliases. Aliases would leave two names for every operation and keep the confusing one alive. A pure rename keeps behavior identical. The three addAll methods still append, and setOffer and setAnswer still touch only their own field. The javadoc already describes that behavior, so it stays as is.

The risk lies in callers. Anything that calls the "2" names will stop compiling, so I need to search the project for every suffixed call site and update it. That includes the files not covered here. I also need to check that no builder already has an unsuffixed method with the same signature, which would clash. A test should build a SyncState through the renamed methods and check two things. Calling addAllDataChannels twice keeps both lists. Setting the offer leaves a previously set answer unchanged.